The ViewModel component that builds the provider graph for our ten ViewModels no longer lines up with the rest of the dependency wiring. ServiceLocator now returns different types (getSecurity gives a Gson, the event-bus getter is gone in favour of getRewardPointsUseCase, getNotifier gives an AuthUseCase), and the interceptor source is now AuthComponent with named getters. As a result the component doesn't build, and the screens that depend on it can't be created. Bring the component back in step with the current locator, module and HTTP-client setup so every ViewModel is constructed again.

Right now AppComponent3 holds providers typed against interfaces the rest of the graph has moved away from. The security, event-bus and notifier providers expect SecurityStore, AppEventBus and Notifier. ServiceLocator now declares Gson getSecurity(), RewardUseCase getRewardPointsUseCase() and AuthUseCase getNotifier(), and it has no getEventBus at all. The two interceptor providers call b() and d() on an InterceptorModule. The constructor takes AndroidModule, ExecutorModule, InterceptorModule and FeatureModule. None of this matches what callers now pass, so the first job is to retype fields, constructor parameters and the small locator-backed Provider classes against the current declarations.

For the interceptors, AuthComponent exposes authInterceptor() and headerInterceptor(). ClientInterceptorProvider maps to authInterceptor and NetworkInterceptorProvider to headerInterceptor. ServiceComponent already reads authInterceptor from AuthComponent for its logging slot, so using the same getter keeps the two components consistent. I'm keeping the field and parameter names (interceptorModule, androidModule, executorModule, featureModule) so the constructor body barely moves. The names no longer describe their types, which is worth a later rename but isn't needed for this.

For the HTTP client I could keep the generic ProviderFactory with a trailing int. ServiceComponent, though, already builds its client through OkHttpClientProvider2 with an AppModule, ObjectProvider.SingletonHolder.INSTANCE, the two interceptor providers and AppVersionInterceptorFactory.InstanceHolder.INSTANCE. Mirroring that here gives both graphs the same client recipe instead of two diverging ones. The result stays wrapped in ScopedProviders.of, because the API adapter and the points, invite and referral APIs all read through that single wrapper. Per the existing comment they expect one shared client, so dropping the scoping would silently break that. The adapter becomes ClientApiProvider over the NetworkModule and that scoped client, rather than a SwitchingProvider index.

The executor used to come from ExecutorModule through ModuleFactory. The new second parameter is a SafetyNetModule, which offers no executor, so I'll supply one directly with Executors::newSingleThreadExecutor. The catch is that a method reference used as a Provider creates a new executor on every get(). I need to check how TwoSourceFactory uses it. If it calls get() once per activity-history source, that may be acceptable. If it calls it repeatedly, threads pile up, and this provider probably wants scoping like the client. The comment "Built from executorModule" also becomes inaccurate and should be reworded.

Other changes follow from these. createViewModelFactory returns MapFactory in place of ViewModelMapFactory, so ViewModelComponent's declared return type needs a look. The map's ten entries and capacity of 10 stay as they are. Every constructor call site must now pass NetworkModule, SafetyNetModule, ServiceLocator, AuthComponent and DefaultConstructorMarker in that order. I'll add imports for Executors and Gson. The consumers of securityStoreProvider, eventBusProvider and notifierProvider also need checking, to confirm their constructors now take Gson, RewardUseCase and AuthUseCase. Otherwise the ViewModel factories will fail to compile further down.

A test should construct AppComponent3 with the current modules and a stub ServiceLocator. It should then assert that createViewModelFactory yields a non-null instance for each of the ten ViewModel classes. It should check that the API providers receive the same OkHttpClient instance on repeated gets. It should confirm that a null from getSecurity, getRewardPointsUseCase, getNotifier, authInterceptor or headerInterceptor throws with "Cannot return null from a non-@Nullable component method". It should also record how many executors the activity-history path creates.